When two plugins depend on each other, each one currently outranks the other, so resolving defaults between them gives a result that depends on ordering. Plugins in a dependency cycle should rank equally instead. Equal values and equal map entries should agree, and differing values should be reported as a conflict naming both plugins. Also, when one rule assigns the same property twice, the first assignment should stand.

AuthorityOrder.outranks today only asks whether a differs from b and b is in a's reachable set along dependsOn. In a cycle, each plugin reaches the other, so each outranks the other. That breaks the "leading" selection in DefaultsComposer, which assumes the order is strict. I want outranks to require reachability in one direction only: a reaches b and b does not reach a. I'll keep the raw check as a separate reaches function, because the conflict message needs to know when the plugins are in a cycle. That means threading the AuthorityOrder into mergeEntries and conflict. Then the error can say "plugins that depend on each other outrank neither one another" instead of a generic conflict. Separately, RuleItem.rules can emit two contributions for one property when a rule repeats it. I'll take distinctBy on the property name, which keeps the first occurrence.

The test builds two plugins that depend on each other. Equal counts should give Single(1), even though "late" writes count = 1 then 5. The identical env entry should merge into one entry. Differing messages should produce exactly that one error text.